The summary screen registers its broadcast receiver for quote, balance, portfolio and order updates each time it resumes, but releases it only when it stops. When the screen pauses and resumes without stopping, for example while a dialog sits on top, the receiver is registered again, and updates may be handled more than once. Registration and release should follow the same lifecycle pair so the receiver is active exactly once while the screen is visible. Separately, building the view wrongly re-runs the fragment's creation step from the base class, and it should not.

Right now `onResume` starts the quote and chart services, registers `summaryReceiver` four times (once each for `QuoteService.QUOTE_UPDATED`, `PlatformService.BALANCE_UPDATED`, `PORTFOLIO_UPDATED` and `ORDERS_UPDATED`), and then kicks off `GetNews`. The release sits in a later override whose comment says the receiver is unregistered before the base class stops, which is probably `onStop`. It makes one `unregisterReceiver` call inside a try/catch, because that call throws when nothing is registered. `onResume` and `onStop` are not a matching pair. A pause and resume without a stop runs the registration block again with the same receiver and filters, and those registrations probably pile up and deliver each broadcast more than once. The single unregister then has to clear all of them.

The natural fix is to move the four `registerReceiver` calls into a new `onStart` override, the counterpart of `onStop`. Each start then gets exactly one stop. I will fetch the activity with `getActivity()` and return early if it is null, the same way the existing code guards it. The service starts and `GetNews` stay in `onResume`, because refreshing data on every resume is fine and they register nothing. I could instead move the unregister into `onPause`. That would leave the screen deaf to updates whenever it is partly covered but still visible, so start/stop is the better pair. The comments around the unregister that mention `onResume` need to say `onStart` so they stay accurate.

One edge case needs care. If the activity is null in `onStart`, nothing is registered, and the later unregister throws. The existing catch already absorbs that, and its comment stays true with "onStart never ran" in place of "onResume".

While in this file I also want to fix `onCreateView`. It calls `super.onCreate(savedInstanceState)`, which re-runs the creation callback instead of the view callback. It should call `super.onCreateView(inflater, container, savedInstanceState)`.

A test should run several pause/resume cycles without a stop and check that one broadcast reaches the receiver exactly once. It should also run a stop/start cycle and check that updates still arrive afterward, and that stopping after a start with no activity does not crash.